Articles opened from a feed render in a page that loads with the device's external storage as its base URL and has file access switched on. Feed markup can also bring its own on... event handlers and confirm() calls into the page. Feed text such as "<T>" should show as literal text, and links containing apostrophes should still open. Article pages should read no local files, while images that are already cached still display.

Today loadWVRssContent passes "file://" plus Environment.getExternalStorageDirectory() as the base URL, and the settings call setAllowFileAccess(true). That lets a cached image be shown by its local path, but it also lets any feed markup reach local files. The tag filter keeps img and a and adds its own onload="ResizeImage(this);" and the js2java.openImage onclick, yet it passes through handlers written by the article. I will load with a null base URL, turn file access off, and embed cached images as data: URLs by base64-encoding the file bytes. That is why DataInputStream, FileInputStream and Base64 come in. Going through a temporary directory or a content provider would add moving parts for no gain.

For the handlers, I add a start-tag pattern whose attributes quote the way a browser reads them, so a quoted '>' does not end the tag. Each pass removes the first handler per tag that the page did not add, and the loop repeats until the output stops changing. This covers tags that hold several handlers and tags left unclosed. Escaping feed text and openLink arguments probably also needs a look. The test pins the escaped "<T>", the escaped apostrophe in openLink, that no confirm( or onerror survives, the exact data:image/png;base64 img markup, the null base URL, and that file access is off.